The merchant mappers in the data layer no longer line up with the domain model they build. The named arguments passed when constructing the merchant, its order type info, its schedules, pacing windows, geo bounds and address probably do not match the constructor parameter names, so the module cannot build. I want these mappers to build the domain objects under the domain's current field names, with exactly the same mapping behaviour. Nothing merchant-related can ship until this layer compiles again, so the fix should be a straight rename with no change in meaning.

Right now `RemoteMerchant.toDomain` builds a `Merchant` with arguments like `id`, `currentTimestamp`, `acceptPromoCodeDiscount`, `pickupOrderType`, `deliveryOrderType`, `doorDashDeliveryOrderType` and `lastUpdateTimestmapValue`. Each nested `OrderTypeInfo` gets `id`, `scheduleAvailabilityWindows`, `type`, `leadTimeMinutes`, `minOrderAmountMinorUnits`, `payLaterOrdersEnabled` and `dynamicDelivery`, and the DoorDash one also gets `supportedFeatures`. The schedule helpers build `Schedule` with `openWindows` and `pacingAvailabilityWindows`, `DaySchedule` with `startTime`/`endTime`, and `PacingSchedule` with `startTime`/`endTime`. `GeoBounds` gets `min`/`max`, and `Address` gets `street1`, `street2` and `state`. As far as I can tell these are not the domain's parameter names. Kotlin rejects a named argument that does not match a parameter, so every one of these calls fails to compile.

The cause is drift between the domain model and its mappers. The mappers need to catch up to names like `locationId`, `currentTime`, `acceptsPromoCodeDiscounts`, `inHousePickupOrderTypeInfo`, `inHouseDeliveryOrderTypeInfo`, `doorDashDeliveryOrderTypeInfo` and `currentTimeUpdatedAt`. On `OrderTypeInfo` the names are `orderTypeId`, `schedule`, `orderType`, `leadTime`, `minAmount`, `payLaterEnabled`, `isDoorDash` and `features`. The schedule types use `openTimes`/`pacing`, `from`/`to` and `startDateTime`/`endDateTime`. `GeoBounds` uses `southwest`/`northeast`, and `Address` uses `address1`/`address2`/`provinceCode`. The remote property names stay as they are, including the odd `cyleRixLoyaltyEnabled`, so only the left-hand sides move. The KDoc on `toDomain` names the timestamp field, so it should say `currentTimeUpdatedAt` too.

I could add compatibility constructors or aliases in the domain classes that accept the old names. That would keep two vocabularies alive and hide which one is real. I could also switch to positional arguments. But these constructors take many values of the same type, such as several Booleans, Lists and Longs in a row. Positional calls would compile even if two of them were swapped, which is the worst kind of error here. Keeping named arguments and renaming them keeps the compiler checking every field.

Behaviour must stay exactly the same. Loyalty is still on only when `cyleRixLoyaltyEnabled == true` and the feature flag is on. A null `schedule` still becomes an empty list. `scheduleDates` still maps through `ZonedDateTime::toLocalDate`. The DoorDash entry still takes its lead time from `doorDashDelivery?.leadTimeMinutes` with a fallback of `0L`. It still has pay-later forced to false, the DoorDash flag set to true, and the single `CONTACTLESS_DELIVERY` feature. Pickup and delivery still set the flag to false. `hideUnavailableOrderTypes` still treats null as false, and `currentTimeUpdatedAt` still reads `System.currentTimeMillis()`. The pacing lists still filter by `orderTypeId` through `getOrDefault` and copy `carriesOver` from the day entry. None of this logic changes.

The same drift probably affects the sibling mappers: order type details, sub-item groups, order validation, order item modifiers and menu items. Those need the same alignment before the module builds. Callers that read these domain fields by their old names also still need a look.

The tests should pin down each mapped field by its new name. For loyalty, they should check all the combinations of the remote flag (true, false, null) against the feature flag. They should confirm a null schedule gives empty open and pacing lists, and that pacing windows are filtered to the matching order type id. For DoorDash, they should check the lead-time fallback to `0L`, pay-later false, the DoorDash flag true and the contactless feature. They should also check that `southwest`/`northeast` land in the matching corners, that `state` becomes `provinceCode`, and that `currentTimeUpdatedAt` falls between clock readings taken before and after the call.